The code that loads the second-level list after a type tap is misleading to read. The flag passed with the item number is named as if it were a selection state, though it only says whether this fragment is the goods type. Sibling search handlers also describe themselves as pausing the fragment. Names and comments should match what the code does, with no change in behaviour.

In GoodsTypeClickHandler, the result of GoodsTypeFragment.isGoodsTypeOf(this$0) goes into a boolean called selectType. That boolean is then passed with the null-checked itemNum to presenter.loadSecondLevel. The value answers "is this the goods-type fragment?", not "what was selected", so the name sends a reader the wrong way. I'll rename it goodsType. I could inline the call into loadSecondLevel instead, but keeping a named local alongside itemNum reads more clearly next to the checkExpressionValueIsNotNull step.

Nothing about order or arguments changes, so there are no new edge cases. The sibling search handlers need comment fixes too: the title tap action, the Enter key listener and the page-change listener all call startSearch. Their comments should say they refresh the current tab if its search text changed, not that they pause it. A test should confirm that loadSecondLevel still receives the isGoodsTypeOf value and the clicked itemNum.